When an account has two-factor login on, the OTP step always gets an empty tracker name. The server's connected tracker from the login response is dropped. After a correct code, the user should go where that connected tracker says, for example to tracker setup when no tracker is linked, just as a login without OTP does.

Today openOtpLogin takes only email and password and always puts an empty string into the "connected_tracker_name" extra. The comment on that line already admits this differs from the registerDevice paths, which carry the server's connected_tracker. Every caller has connected_tracker_name in scope. That covers the otpRequired || emailOtpRequired branch after login and both fallbacks in the later callback where registerDevice is not taken. So OtpLogin never learns the real value, and what it does with the empty string decides where the user lands. I need to check how OtpLogin reads this extra after a correct code. The updated test suggests that when no tracker is linked the right next screen is SetupTracker, not MainActivity.

The simplest fix is to add the tracker name as a parameter to openOtpLogin and pass it from all three call sites. I don't want OtpLogin to fetch it again, because the login response already has it. The stale comment should go. I don't know what the server sends for an account with no tracker, whether empty or null, so OtpLogin has to handle that value. OtpLoginTest should check that the right code for an account with no tracker starts SetupTracker.